Crash dump files are written in full. The shrinker configuration's stacktrace length limit has no effect on them, so one deep or recursive stack can produce a very large file on the device. Each crash report should be cut to the configured stacktrace length, so crash files stay within the limits the shrinker config sets.

Right now CrashReporter hands CrashFileStore.writeCrashFile a Boolean, shrinkerCfg.enabled. That only says whether shrinking is on, not how far to shrink. The store's writer now takes a maxLength Int and writes text.orEmpty().take(maxLength), so a null report becomes an empty file and a long one is cut. I'll pass shrinkerCfg.getStacktraceLength() so the configured value decides the cut. I need to check what getStacktraceLength() returns when the shrinker is disabled. If it returns zero, every crash file would be empty, which I don't want. It should probably return a large bound in that case.

In the same pass I'm moving to the reshaped SessionData and CrashReportCodec APIs. sessionId and sessionIndex are properties now instead of sessionId() and sessionNumber(), and serialize takes timestampMs and snapshot. The early-return check in handleSession still skips the update when both id and index match. Tests should pin three things: a formatted report longer than the configured length is written truncated to exactly that length, a short report is written unchanged, and a null text gives an empty file.